In HomeFragment, the local boolean that decides whether to show the scan button showcase is named `itEmpty`. The name says nothing about what it holds, so the showcase gating is hard to read. It should be renamed to say plainly that the showcase has not been seen yet. Behaviour must stay the same.

The fragment gets AppPreferences and reads "is_showcase_seen" from its sharedPreferences, with false as the default. It negates that value into a local called `itEmpty`. If the flag is false, it posts a delayed Runnable through a Handler to show the scan button showcase. The comment above already says there are two gates: this preference and, inside the delayed task, the "HomePage" flag in the "default" preferences. `itEmpty` hides the meaning of the first gate. A reader has to work back through the negation to learn it means "not seen yet".

I'll rename the local to `showcaseNotSeen` and update its one use in the if. I'm keeping the negation and the default rather than turning it into a positive `showcaseSeen` with an inverted condition. That keeps the change to a pure rename, so the logic and the 500 ms delayed path are untouched. The variable is local, so nothing else needs to change. There is no behaviour to test. The existing behaviour, where the showcase appears only while "is_showcase_seen" is false or absent, should still hold.